Several drawing and loading routines in the game canvas use cryptic names: the background painter takes a parameter called `skx`, the scroll panel takes `uy`, and the progress bar works through a throwaway alias `ld`. The player-animation loader also writes a resource path into the shared `currentText` field only so it can read it back one line later. This makes the rendering code hard to follow and leaves a stray side effect on shared state. I want these routines to read clearly and stop touching unrelated fields. What they draw and load must not change.

`drawScrollingBackground(int skx)` takes a horizontal start position and tiles the stage art from it across the 132-pixel width. In each of the three stage cases it then reuses the same parameter as the y coordinate just below the tiled art, and fills the rest of the 176-pixel screen with the stage color. The name `skx` says nothing about either use. `drawScrollPanel` takes `uy`, which is the panel's top edge or -1 to center it vertically. `drawProgress` copies `loadBar` into a local `ld` for no reason. `loadPlayerAnimation` assigns "/pl/anim.anm.anm" to the field `currentText`, then calls `currentText.getClass().getResourceAsStream(currentText)`.

The fix is mostly renaming. `skx` becomes `offset`, and the comment about its later reuse is updated to match. `uy` becomes `top`, in both the javadoc and the two branches that test it against -1. `ld` goes away, and `drawProgress` reads `loadBar` directly. In the loader I pass the literal path straight to `getResourceAsStream` and call `getClass()` on the literal. That still resolves against the String class, exactly as `currentText.getClass()` did, so the resource lookup is unchanged.

I considered splitting the reused background parameter into a separate local, such as a name for the bottom of the tiled art. That would arguably read better. I am keeping the reuse because I want this to be a pure rename with no change to control flow. The comment already states plainly that the variable is reused as a y value.

The one edit that is not purely cosmetic is dropping the write to `currentText`. If any other code reads `currentText` after `loadPlayerAnimation` runs and expects it to hold the animation path, behaviour would change. I still need to search the class for readers of that field and confirm they all assign it themselves before use. Nothing else in this file depends on the renamed parameters, because they are local to their methods. Callers pass positional arguments, so no call sites change. Related helpers in other classes get the same treatment. `TextRenderer.loadText` gets stream names that say which stream is text and which is font. The scrollbar in `ScrollableText` gets `trackHeight` and `thumbY`, and its `- 20 - -1` becomes `- 19`, which is the same value.

For edge cases, the fill in each background case must still draw nothing when the art reaches the screen bottom, since a height of zero or less is passed as before. The `drawProgress` arithmetic has to match the old expression term for term. With a bar width of 90, `loadSteps` 8 and `loadStep` 2, the black rectangle still starts at `atX` + 25 and is 61 pixels wide.

A test should pin down that output is pixel-identical before and after for each stage's background at a few offsets, including the one where the art fills the screen. It should check that `drawScrollPanel` with `top` of -1 still centers using (176 - textHeight - 12) / 2, and that any other value places the frame at that y. The progress bar should give the widths above. The player animation should still load the frame count read from the first byte of the resource.